In the exchange activity, two private helper methods have names that don't match what they do. One fetches the category list from the server and reads a cached fallback. The other builds the tab pager once the list is ready. Yet they read as if they handled click events. This misleads anyone reading or extending the screen. The behaviour should stay exactly the same.

At setup the activity seeds dataList with a "精选" entry and then calls onLevelClick. That method posts to the "category/all" endpoint with type 7 and exchange_gold set to true. When it gets categories back it adds them to dataList. On the other path it falls back to the "EXCHANGE_MEUA" preference and adds whatever that yields. On every path where dataList is non-empty it calls shouldHandleClick, which checks dataList and creates pagerAdapter if it is null. Neither name describes this. Nothing is clicked, and the second method is not a predicate despite the "should" prefix.

I'll rename them after their jobs: loadCategories for the fetch and setupTabs for the pager setup. The rename covers the declarations, the call at the end of setup, and the three call sites inside the response and fallback branches. Both methods are private, so I believe nothing outside this class refers to them, though a quick project search is cheap to confirm. I'm changing no logic, parameters or guards. Since behaviour is unchanged, a test only needs to confirm that the screen still builds its tabs from the fetched list or the cached one as before.